The transaction history fragment still loads expiring credits, the transaction list and card transactions through the app's home-grown reactive layer: its own operators, disposable group, executors and main-thread scheduler. The presenters around it are moving to RxJava 3. While this fragment lags behind, the old layer cannot be deleted, and its subscriptions land in a different kind of container from the one the points presenter now holds. Move all three loads onto RxJava 3 Singles. Keep the existing behaviour: fetch off the main thread, deliver on the main thread, map errors, show loading state, and dispose with the presenter.

Each of the three loads builds its chain by hand. It takes a ResultSource from the loyalty API and wraps it in a MapOperator. The first two branches also add an ObserveOnOperator with an ExpiryTransform or HistoryTransform as the error transform. The chain subscribes on Executors.background. The presenter-side observer goes into a DeliverOnOperator.DeliverOnObserver on the MainThreadSchedulers scheduler, and that is wrapped again in a CallbackOperator.CallbackObserver together with the callback. Any non-NPE failure from subscribe goes to ErrorLogger.handle and is rethrown as a NullPointerException. The outer catch goes through ExceptionFactory. Finally, the observer is added to the presenter's DisposableGroup.

The presenter's disposables is moving to an RxJava CompositeDisposable, and the repository API is moving to Single. Because of that, this code has to follow: the old types will no longer line up. The API calls are also renamed to listTransactions and listCardTransactions, while getExpiringCredits keeps its name. Each operator maps cleanly onto one in RxJava. The MapOperator becomes flatMap with the existing mapper. The error transform becomes onErrorResumeNext with the shared ErrorMapper.INSTANCE, which the referral and profile presenters are also adopting, so it replaces the two separate transform classes. The background executor becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread().

The delivery wrapping is where I have to be careful. The old DeliverOnObserver and CallbackObserver pairing does two jobs. It fires the "show content / reload / refresh complete" observer on subscribe, and it routes results to the callback on the main thread. In RxJava that becomes doOnSubscribe(observer) for the loading-state hook, then observeOn(mainScheduler), then subscribe(callback). The callback types become the presenter2 observers: ExpiryObserver, HistoryListObserver and PointsListObserver. Because doOnSubscribe sits after subscribeOn, the hook probably runs on the caller's thread rather than on io. That matches the UI work it does, but the hook classes still need a look to confirm they expect that. The thing that gets disposed is now the subscribed callback, so disposables.add takes the callback instead of the observer. Otherwise disposing the presenter would not cancel the request.

I could drop the nested try/catch entirely, since RxJava's own subscribe already handles this. I am keeping it so the failure contract stays identical: NPEs pass through, and anything else becomes an NPE with "subscribeActual failed" and the original cause. ErrorLogger.handle becomes Exceptions.throwIfFatal, so fatal errors still escape. The outer catch uses Helpers.npeWithCause, which the other migrated presenters also import. The comments about ordering still hold: the disposable is registered only after subscribe returns, so a throwing subscribe leaves nothing registered.

There are a few edge cases. The card-transactions branch never had an error transform, and I keep it that way, with only flatMap and subscribeOn. The session null checks and the null check on the observer remain unchanged. The raw Single types lose generics. That matches how the surrounding code is written, but it means the mapper signatures must satisfy flatMap's Function contract, so I need to check ExpiryMapper, ResultListMapper and ResultMapper. The presenter2 observers must be Disposable SingleObservers for the add call to compile.

A test should subscribe each branch with trampoline schedulers. It should then assert four things: the loading hook fires once on subscribe, the callback receives the mapped result, and errors in the first two branches pass through ErrorMapper. The fourth is that disposing the presenter's CompositeDisposable stops delivery. It should also check that a throwing source surfaces as a NullPointerException carrying the cause, and that nothing was added to disposables in that case.